Each time the exit or discard dialog with a native ad opens, a new observer is attached to the ad-loading LiveData, and it is never detached when the dialog closes. Observers pile up for as long as the activity lives. Each dismissed dialog should stop reacting to ad-loading updates.

In BlurActivity, the dialog-building code calls loading.observe(this, new BlurAdObserver(this, relativeLayout, marginMap)), which ties the observer to the activity's lifecycle. The dialog can be opened and dismissed many times while the activity stays alive, so every opening adds another BlurAdObserver. The old ones still hold a dismissed dialog's relativeLayout and will probably keep trying to fill that dead view on later loading changes. CollageActivity, AutoBgRemoveActivity and DashBoardActivity build their dialogs the same way, so they get the same treatment.

I am keeping the activity as the LifecycleOwner, so the activity's own teardown still cleans up. I hold the observer in a local and call loading.removeObserver(adObserver) from the dialog's OnDismissListener. That ties the observer's life to the dialog, which is the scope that matters. I should check that nothing else in these activities already sets a dismiss listener on the same dialog, because it would be overwritten. A test should open and dismiss the dialog several times and then assert that the LiveData has no observers left from the dismissed dialogs.